The friends tab has two problems. It keeps listening to the user's friends list after its view is gone. Also, a single friend whose first and last names are both missing hides the whole list and shows the "no friends" placeholder. The tab should stop reacting once closed and should skip only the nameless entry.

Right now FriendsFragment's loadFriends attaches a ValueEventListener to friends/<uid> and never detaches it. Any later write to that node reaches a fragment whose view has been torn down, and its callback still touches friendsList and v. Inside the per-friend lookup, a name that comes out as "null null" hides friendsList and shows norequests2 unconditionally, so one bad record wipes out every friend already listed. I'll keep the reference and the listener that loadFriends attaches and detach it in onDestroyView. That fits the listener to the view's lifetime, which is what the callback depends on. Detaching in onDestroy instead would leave a window where the view is already gone. For the nameless entry, I'll skip it and show the placeholder only while friendItems is empty.

In FriendsFragmentTest, friendsTab needs to keep the ActivityController so a test can pause, stop and destroy the activity. Afterwards it writes friends/<me> as null. A write like that would probably have thrown or misbehaved before, so the test pins down that no callback reaches the closed tab.